A SmileBar built in code rather than inflated from XML does not respond to touch and skips its styled defaults. While the user is sliding, the smiles lit up can also differ from the rating that gets picked. Both cases should behave like the XML-inflated bar.

Right now `isEnabled` is a bare field, so it starts false. `init` only reads the `SmileBar` styleable when `attrs` is non-null. So a bar made from code stays disabled and never gets the values its attribute block would apply. `obtainStyledAttributes` accepts a null `AttributeSet` and simply returns the declared defaults. So I can drop the null guard and always run that block rather than keep a separate code-only path, and set `isEnabled` to true as the field default. I still need to check what the attribute block assigns to `isEnabled`, because it may override this default.

In the drawing code, the sliding case compares `index <= slidePosition`, but the branch then picks its drawable from `getRatingFromXPosition()`. Those two values can disagree, probably by one, so the highlighted count does not match the rating. Highlighting exactly the indices below the computed rating ties the visuals to the value reported, and a rating of zero lights nothing. A test should construct the bar with only a context and check that it is enabled with default attribute values. It should also check that, at several slide positions, the highlighted count equals `getRatingFromXPosition()`.